Host apps that implement the SDK callback get crashes or compile friction because the share callback and the gotoAppPage intent are declared non-null, while the SDK can pass missing values. The callback contract should tell the truth about nullability so hosts can handle absent data.

Right now DFTCSdkCallback.share declares shareUrl, thumbnail, shareBitmap, title and description as non-null. The same is true of the intent parameter of gotoAppPage. Some share scenes probably don't supply every field. With non-null Kotlin types, any caller holding nullable values has to force-unwrap with !! or make up placeholders. Java or platform callers passing null would trip Kotlin's parameter null checks inside the host's override. I'm making those parameters nullable. mediaType, scene and key stay as they are, and executeResultCallback is already nullable.

This breaks source compatibility for every implementation of the interface, so each override in the host app and in sample code has to be updated, and those bodies must now handle null, for example by skipping the bitmap or using an empty title. Callers that currently use !! can probably drop it. The related nullability cleanups elsewhere, such as getVehicleList accepting a nullable accountId, belong to the same pass. A test should check that share and gotoAppPage can be called with nulls without throwing.